The user-info access names are spelled inconsistently: the DAO method is `queryUserinfoModel` and the token getter on `UserModule.DataBean` is `getAndroidtoken`. This trips up anyone writing new code against them, including the new update helper and address adapter. Callers should use the properly camel-cased names `queryUserInfoModel` and `getAndroidToken`, and the settings screen's logout and version-check paths should keep working exactly as before.

The settings activity reads the signed-in user through `UserInfoDao.getInstance().queryUserinfoModel()` in three places. The first is the logout confirmation, where it fetches the user before unbinding the push alias and clearing local info, and then calls the query again afterwards. The third is in `checkUpdate`, which also passes `userModel.getAndroidtoken()` to `ApiHelper.checkUpdate`. `UserModule.DataBean` is being reworked with a field named `androidToken`, while its column stays "androidtoken". The new `UpdateHelper` already calls `queryUserInfoModel()` and `getAndroidToken()`, so the DAO and bean are being renamed to match. Every old-name caller here has to follow, or the activity stops compiling.

I'll rename the call sites here rather than keep deprecated aliases on the DAO and bean. Two spellings of the same accessor would only invite the inconsistency back. The behaviour stays the same: the null checks on `userModel` and `id`, the `unBindAlias` call, `clearUserInfo(id)` and the update request are all untouched. Other activities and adapters probably use the old names too, so they still need a project-wide look. A test only needs to confirm that the project builds, that logout still clears the stored user, and that the update check still sends the id and token.